Travel times and "next bus in" times are wrong whenever the gap is an hour or longer. The minute count wraps at 60, so a 75-minute trip shows as 15 and a bus 70 minutes away shows as 10. Users can badly misjudge a journey or a wait. All these displays should show the real total number of minutes between the two times.

There are three places in BusDatabaseHelper that compute a minute difference the same way: two that fill `connection.travelMinutes`, and one that builds `routeStop.nextBusText` after the `R.string.Nextbusin_` prefix. Each one parses two times with `df` and subtracts the `getTime()` values. It divides by 60 * 1000 and then takes `% 60`. That modulo is the bug. It looks like a copy of the usual "minutes part of an hh:mm duration" idiom, but nothing here ever shows the hours part separately, so every full hour is lost. The existing comments even describe the wrap (08:10 to 09:25 gives 15, and 70 minutes shows as 10), as if it were intended.

The fix is to drop the modulo in all three places and keep the plain division. I won't switch to an hours-and-minutes format, because the surrounding text is built as a single minute count. Both times are parsed against the same epoch day, so the subtraction already gives plain minutes with no date or zone adjustment. I'll also update the comment in getConnections so it shows 75 for the second example, and remove the one in the next-bus code that explains the wrap.

A trip that crosses midnight would still show a negative number, as it did before, since Java's `%` keeps the sign of the negative difference. That case probably needs a separate look.

Tests should pin down 25 for 08:10 to 08:35, 75 for 08:10 to 09:25, and 70 for a bus 70 minutes away. One test per call site is enough.